Testing the latency of a single node does not work as it should. NodeSelectionTask (kind 3) needs a tester that measures the named node through the running core. That tester should know the node's type, so that Fraw nodes get the longer timeout and are not cut short.

This file has a private extension, ConnectionHolder.probeConnectivity(service, name, typeRef). It measures a node through the core and picks the timeout from the type held in the ObjectRef. Nothing here exposes it as the suspend (String) -> Int tester that StreamingSpeedTest and ProbeNodesBlock take. NodeSelectionTask also fills its shared holder with the node's server address, not its type, so the Fraw check could never match. I'll switch that lookup to `type` and add a small class, NodeLatencyProbe, that keeps the holder, the service and the ObjectRef and calls probeConnectivity when invoked. Because probeConnectivity is private, the class has to live in this file. Making the helper public would be another option, but it would widen this file's API for one caller.

The constructor mirrors the compiled lambda form: nodeName and the continuation are taken but unused, because the name comes in through invoke. The type must be read from typeRef when the probe runs, not copied at construction, since NodeSelectionTask may still fill it after building the probe. It can stay null when no group lists the node. Probably probeConnectivity then falls back to the default timeout, but that needs a look. A test should check three things: a Fraw node gets the longer timeout, a null type still probes, and a type filled in after construction is used.